In a class's resources tab, tapping an uploaded file does nothing useful: the file is not downloaded and no viewer opens. The same kind of download is used for a class syllabus and for a resource attached to an event. Teachers and students attach readings and handouts to classes and expect a tap to open them, so this is the main reason to attach a file at all. Tapping a file in any of these places should download it and open it in a viewer app. A test should cover this from a real uploaded file.

ClassResourcesFragment, ClassSyllabusFragment and ViewEventFragment all start a download the same way. Each builds a DownloadFragment.DownloadTask and calls executeOnExecutor on the thread pool, passing the URL and the content type as two loose varargs. My probable cause is the array the compiler builds for those varargs. If the type of DownloadTask as used at these call sites does not pin the parameter type to String, that array's element type is not String. The background step, which expects a String array, then fails on the cast before it fetches anything. So the spinner appears and no viewer opens. I still need to look at how DownloadTask is declared to confirm this.

The smallest fix that is the same at every caller is to pass an explicit String array holding the URL and type. That puts the array type beyond doubt without changing DownloadTask or how it opens the result. Making DownloadTask's generics stricter might be cleaner, but it touches shared code whose other users I would have to check. Keeping all three callers alike also means a later fix in one place won't quietly miss the others.

The existing teacher test, anEmailLinkIsListedWithTheResources, only checks that a mailto link appears in the resources tab (tab 3). I want to extend it to a real file. For that it needs a server-side upload, and the sign-in and POST helpers in HomeworkScenarioTest are package-private. I'll make signIn and post public so this test can use them. It will sign in, then post a small base64-encoded text file to private-files, and add the returned JSON to the class's fi array next to the link.

The test should pin down that tapping a file ends in an ACTION_VIEW intent. I'll reach the resources fragment through the pager adapter and perform an item click on the wrapped list inside the StickyListHeadersListView. Then I'll wait until Robolectric records a started activity. I clear the recorded started activities first so nothing stale can satisfy the check. I'm assuming the file sits at list position 0 ahead of the link. That needs checking, because a mailto link might also produce a view intent and hide a broken download. Because the download goes through a thread pool, the test polls with Screens.waitFor rather than checking right after the click.